When the cart fails to load, the failure dialog is built and shown on the background thread that loads the cart. This is not allowed on Android. When loading throws, such as on a network failure, the user sees nothing at all. Both failures should show a message on the UI thread.

CartLoadTask is a Runnable that runs off the main thread. When result.status.success is false, it builds the AlertDialog directly, with result.status.message and a CartLoadDismissListener. Any exception is only printed, and the cart view stays as it was. Android expects dialogs to be created and shown on the UI thread, so the failure path can crash or misbehave. A network failure ends up silent.

I'll post the existing dialog through the activity's runOnUiThread, since WeShopCartView.getActivity(view) is already at hand. Inside a lambda, "this" still refers to the task, so the CartLoadDismissListener gets the same argument as before. In the catch block I'll keep the stack trace and post ActionNavigator.showError with the string 0x7f07000f. The updated comment treats that string as the network error message. The success branch calls setCartResult and updateCartView directly, and I should still check whether that is already safe off the UI thread. A test should confirm that both the status-failure dialog and the exception error run on the main looper.